When a supervise record is resent with its unit list extended, the test only checks the stored record's units, not what someone opening the resent record sees. The test should also confirm that the detail screen for the resent record shows the right point person and the right names in the receiver list. What users see on screen should match what was sent.

Today the resend test edits the title, taps send, waits for the activity to finish, then looks up the stored record by title. It asserts that there are two units in subList and that the second subName is 东风街道办. That proves the payload was saved. It says nothing about how the detail screen renders it. I keep the stored object in a local, resent, so I can read its supId and open the detail with openDetail(supId, 1), which is the sent-side view. There I check that point_person reads 李四.

The receiver names are in receiver_recyclerView. Under Robolectric a RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition could return null. Rather than wait on an idle loop, I measure it with an exact width and an AT_MOST height, then lay it out at its measured height, which forces it to bind rows. Then I read contact_name at adapter position 1 and expect 王五. This needs imports for View and RecyclerView. The position-1 check pins the order of the list, not just its contents. Those names probably come from fixture data on the fake server, which I still need to check.